Model subclasses that query the cache are full of raw `(Class)` and `(List)` casts and redundant downcasts, for example in `TrainerComponent.findByComponent` and `userComponents`. They produce unchecked warnings and hide type errors. Callers should get correctly typed results without casting, so the lookup code is readable and checked by the compiler.

In TrainerComponent, both `findByComponent` and `userComponents` call `Model.getCachedModels((Class)TrainerComponent.class)`. The raw cast throws away the type parameter, and the result is then assigned to a `List<TrainerComponent>` unchecked. `userComponents` also casts `GameService.getUserTrainer()` to `Trainer` before reading `.id`. The casts exist because the Model accessors probably return raw or base-typed values. Once `getCachedModels`, `find`, `load`, `save`, `allContent` and `contentForKey` are generic over the class token, which the other model classes also rely on, these casts are noise. I'm dropping them rather than adding `@SuppressWarnings`, so the compiler checks the types again.

I still need to confirm that `getUserTrainer()` returns `Trainer`. Other places already read `.id` from it without a cast, which suggests it does. Behavior should stay the same. A test should pin down that `findByComponent` returns the matching cached entry or null, and that `userComponents` keeps only the user's trainer rows with quantity above zero.